The "completed" section of My Trips shows the wrong orders. Orders from source "6", and from sources "9" and "10", are not sorted by their own state codes. Several in-progress states are also treated as finished, such as "70"/"71" in one source and "5", "12"–"14", "20", "40", "41", "50" in another, so active trips appear as completed. Each source's ongoing states should stay out of the completed list. Orders from sources "9"/"10" with no state should be left out. Separately, scrolling the header past a small offset makes it fade and shrink too far, and it should stop at fully transparent.

The trip list is built by walking the beans. For each one, the code checks `getOrderSource()` and then switches on `getState()`. Any state not listed as a break case falls to the default, which lazily creates `completeList` and adds the bean. The lists of "still active" states are incomplete. In the branch ending with "07", "11", "12", the codes "70" and "71" are missing. The later branch covering "1"–"3", "01"–"05", "10", "11" lacks "5", "12", "13", "14", "20", "40", "41", "50". Sources "6", "9" and "10" have no dedicated branch, so they are probably handled by a generic path. That explains why ongoing orders leak into the completed section.

I'll keep the existing style: one `else if` per source with its own switch, plus the shared default that appends to `completeList`. A single merged set of active codes would be shorter, but the same code can mean different things per source, so separate switches stay correct. Sources "9" and "10" share one branch because their active states ("01"–"03", "21"–"23", "69"–"72") are the same. For those sources, an empty or null state is skipped with `continue`, since switching on a null String throws. The other branches have no such guard, and I should check whether their states can be null too.

The header effect runs while `scrollY < 200`, but `bgAlpha = 1 - scrollY / 50f` goes negative past 50. That gives a negative alpha and a scale of `(0.2f * bgAlpha + scale) * bgScale` that keeps shrinking. Clamping with `Math.max(0f, ...)` holds both at their fully faded values. Tests should check that each source's active codes stay out of `completeList`, that unlisted codes land in it, that a null or empty state for source "9"/"10" is skipped, and that `bgAlpha` never goes below 0.